The dialogs that call CoreOptionPane.showMessage pass the message type as a bare integer: 0, 1 or 2. The account/password dialog does this, and so do the save, place-properties, root-directory and table dialogs. Nobody reading these calls can tell which icon or severity the user will see without looking up the numbers, and a wrong digit would go unnoticed. Each call should state its message kind by name: error, information or warning. The dialogs must still show exactly the same message type they show today.

Today every showMessage call in this dialog ends with a literal. The invalid-account, invalid-password and empty account-manager-info checks pass 1. The email-request failures and the no-match case pass 0. The email result pass 2. The same pattern repeats in SaveDialog, PlacePropertiesDialog, RootDirDialog and mtableDLG. The numbers follow the usual option-pane convention, where 0 means error, 1 means information and 2 means warning. That mapping lives only in the reader's head, and nothing in the call sites records it.

I plan to replace each literal with the named constant on CoreOptionPane for the same value: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I use the CoreOptionPane names rather than JOptionPane's, so the dialogs keep depending only on the project's own pane class. I still need to confirm that CoreOptionPane exposes these three constants and that they hold 0, 1 and 2. If it does not, I must define them there with exactly those values. If they are delegated to JOptionPane's fields, I need to check that the values line up.

The point is readability, not a change in behaviour, so I keep every severity exactly as it is. Some choices look questionable once they are spelled out. Invalid input is reported as information rather than error, and the email lookup result is shown as a warning. I leave those alone here. Changing a severity would be a separate, visible decision, and I don't want to bury one in a rename. For the same reason I touch nothing else in these calls. The 1 used for the exception text in SaveDialog's catch block also stays information.

A test should check that the three constants equal 0, 1 and 2, which guarantees that every converted call passes the same value as before. If the pane can be driven headless, it is also worth asserting that, for example, the invalid-password path still shows an information message and the no-email-match path an error message. After that, I'll search the project for any remaining showMessage calls with a numeric final argument.